The buy/sell and rise/fall colouring on the order and market screens is inconsistent. The header text colour for a side comes back as a numeric colour, but its callers want a theme name. The side and price-change backgrounds point at colour-only entries rather than the theme's images, and the sector-details adapter declares that background as an int. Every place should resolve to theme images that match the green/red setting.

Today `getBuySellTextColorBySide` returns the int from `getBuySellColorBySide`. Its callers hand the result to `setHeaderTitleTextColor(String rscID)`, so the types disagree. `getBuySellOrderButtonRscBySide2` and `getOrderBookItemBgRscBySide3` return "buy_sell_order_green_color"/"buy_sell_order_red_color", and `getRiseFallBackgroudRscIdBy1` returns "market_rise_fall_green_color"/"market_rise_fall_red_color". These names feed background setters such as `setBackgroundRscID`, which probably want an image name. `MarketIndicesSectorDetailsAdapter` stores the rise/fall result in an `int` even though the method returns a String.

I'll switch all three to one pair of names, "side_bg_green"/"side_bg_red". The theme has both a resource and a PNG under each name, so one name serves as a text colour and as a background. The text-colour method can then return String and delegate to `getBuySellOrderButtonRscBySide2`, rather than keeping a second name table. I'll keep the selection logic as it is: `isGreen(side)` for sides, and `isRise == getRiseColorIsGreen()` for price changes. The adapter variable becomes a String. Other callers of `getBuySellTextColorBySide` still need a check that they compile against the String return. A test should pin the green/red name for BUY and SELL under both settings of the rise-is-green preference, plus rise and fall.